Opening the order list always lands on the first tab, even when the caller asks for a specific order status. The order source type passed in by callers is also not picked up correctly. Both should be fixed so that callers reach the tab and source they requested.

The static start helper puts orderFromType into the intent under the misspelled key "ordrFromType". The reading side probably uses the correctly spelled key, so it gets the default value every time. The simplest fix is to correct the key in the helper, since "orderFromType" is what the variable name says. I still need to check where the extra is read and whether any other caller uses the misspelled key.

For the starting tab, onCreate runs setTab() and setItem() but never moves the order_viewpager (a NoScrollViewPager) to a requested page. After setItem, I'll read "orderListType" from the intent, defaulting to orderListTypeAll, and set currentItem to it. I'll also copy the result into position so the stored index matches the page on screen, because the page-change listener is probably attached after this point and won't fire for the first page. I still need to check that orderListTypeAll equals the index of the "all" tab and that requested values stay inside the adapter's page range. A test should start the activity with a given orderListType and check that that page and its tab are selected, and also check that the order source type comes through.